Outgoing packets are built and sent through inconsistent names across the client: sometimes `client.connection`, sometimes `client.networkManager`, `client.netWriter` or `client.clientState`, with send methods called `send`, `addPacket` or `sendPacket`. All senders should use one writer and one queueing call, so packet code is consistent and easy to follow.

In `sendInterfaceMessage`, the packet is built from `client.connection.cipher` and sent with `client.connection.send`. Other senders do the same job through `client.packetWriter.cipher`, `client.networkManager.connection`, `client.netWriter` or `client.clientState.source`, and use `send`, `addPacket`, `queuePacket` or `sendPacket`. Each site uses its own alias, so it is hard to tell that they all share one outgoing path. I'm settling on `client.packetWriter`. Its `connection` field goes to `ChunkFactory.createLoader`, and `queuePacket` enqueues. Renaming the field from `cipher` to `connection` matches what `createLoader` already takes elsewhere.

Here I only swap the two references. The opcode, the field order, the `writeShortOffset`/`writeIntLEAlt` encodings and the `-128` argument stay as they are, so the bytes on the wire must not change. The other aliases have to be folded into `packetWriter` in the same pass. So do renames like `getConnection` to `getChannelSafe` and `flush` to `flushNow`, or the build breaks. A test should check that this method queues a packet whose payload is the same as before.